The gallery activity's wallpaper and "set as" code contains dead statements. Several places call getString(R.string.Gallery214716_activity_title) and throw the result away. The adapter and menu code also store a value in a local only to return it on the next line. None of this changes behaviour, but it clutters the code, draws lint warnings and makes readers wonder what the calls are for. Clean these spots up so the code reads plainly and behaves exactly as it does now.

In the activity, the wallpaper flow calls getString(R.string.Gallery214716_activity_title) in three places. One is right after the chooser intent is built. The other two follow the WallpaperManager setStream/close sequences, one on the fallback path and one on the direct path. getString only looks up a resource, and the result is never assigned or used, so the calls do nothing. In onCreateViewHolder, a RecyclerView.ViewHolder local holds the new PhotoViewHolder and is returned immediately. onCreateOptionsMenu does the same with a boolean from super.onCreateOptionsMenu, and a blank line sits in between.

I'm deleting the discarded getString calls outright and returning the expressions directly. I considered putting the title lookup to use, for example in a toast. But nothing suggests a message was intended, and adding one would change what users see. A pure cleanup is the honest choice. The try/catch structure stays as it is. The wallpaperPending = false and failure-toast handling in the IOException branches stays too. The chooser's startActivity call keeps its place.

The same pattern shows up in the content activity. There I'll drop the same dead getString calls, plus a nested duplicate null check on shareItem that re-sets SHOW_AS_ACTION_ALWAYS. In ColumnGridLayoutManager, a couple of unused locals go as well. Since nothing observable changes, a test has little to pin down beyond what already holds. Setting a wallpaper directly and through the chooser should still work. Failures should still show failed_to_set_wallpaper. The options menu should still inflate with the same result. A build with lint should show fewer unused-value warnings.